After tapping Boost on the boost, RAM, battery or network screen, the result dialog does not hold up when the screen changes. When the phone turns while the result is showing, the dialog that comes back loses its figures and labels, and the memory result rewrites the "Last 4G Boost" record. Each result should survive a turn with the same text, a turn during the short wait should simply drop that result, and pressing Home during the wait should keep the result for when the user returns.

MemoryInfoDialog keeps nDialog and the three result strings only in fields set before it is shown. When the system recreates the fragment after a turn, those fields are empty. onCreateDialog then falls into the default memory branch with null text, and it writes boost_time and the cleaned amounts to the last_boost preferences again. My fix is to save nDialog and the results in onSaveInstanceState and read them back in onCreateDialog when a saved state exists. The preferences write only happens when there is no saved state, so a turn no longer restamps the boost time. I prefer this to keeping the results somewhere static, because the framework already hands the bundle back to the new dialog.

The test has to cover the 1.5 s wait, so the background work must run for real. I switch ShadowPausedAsyncTask to a cached thread pool and raise the pager's offscreen limit so that pages 0, 1, 3 and 4 all exist. Then I tap Boost on each. There are three cases. A recreate during the wait, followed by sleeping past the wait and idling, must leave no MemoryInfoDialog at all. Pausing, saving state and stopping during the wait must still produce four result fragments. While stopped their dialogs may not exist yet, so the helper reports "" for those. After restart and resume, a recreate must give back the same list of messages.

The Home case means the dialogs get added after state is saved. Whether the code that shows them tolerates that probably lives in the boost screens and still needs a look.